The top-100 screen is a fragment, but its class is named Top100Activity. The name is misleading wherever the class is pushed, type-checked or used as a parent. The screen should carry a name that says it is a fragment, and its behaviour should not change.

The class in the drawer package extends BaseCachedViewFragment. Its companion newInstance overloads build a fragment with arguments, and callers such as NewChannelBookmarkFragment and MyChannelSub2025Fragment push it like any other fragment. Only the name says "Activity". That misleads readers. FilterTop100Dialog even casts its parentFragment to it and binds the result to a variable called activity. I'm renaming the class to Top100Fragment rather than wrapping it or adding an alias, because a plain rename leaves the constructor, the extras and both newInstance signatures exactly as they are.

Every reference has to follow: the imports, the push sites, the isNeedHideTopBar type check, and the parent cast in FilterTop100Dialog, whose local becomes fragment. Strings and layouts that mention the old name probably still need a look. The EXTRA_* keys are untouched, so saved-state bundles keep their keys. A test should check that pushing the screen still hides the top bar, and that the filter dialog still reads listCategoryVn and listCategoryKr from its parent.